In the asset branch of the track-info lookup, the AssetInfoTask is held in a variable called `local`. The name says nothing about what it holds and reads oddly next to `listener` and `currentTask`. The variable should be named for what it is, so the code reads clearly, with no change in behaviour.

When `item.isAsset()` is true, the code builds an AssetInfoTask from `listener` and stores it in both `local` and `currentTask`. It then builds an asset-relative path from `item.uri`, opens an AssetFileDescriptor through `getAssets().openFd`, and executes the task with it. On IOException it prints the stack trace and clears `currentTask`. The only problem is the name `local`, which hides the fact that it is the asset info task. Related screens are being tidied the same way, for example naming a callback `listener` and a PendingIntent `autoPlayIntent`.

I'll rename `local` to `assetTask` in its declaration, in the assignment to `currentTask`, and in the `execute(assetFd)` call. Those are the only uses in this block, and the name doesn't clash with `assetUri` or `assetFd`. Nothing outside the method refers to it, so no other code has to change. Behaviour stays the same. No new test is needed beyond checking that it still compiles and that asset track info still loads.